The on-demand asset pack listener in BaseMainActivity picks out the "not enough storage" failure by comparing the error code to a bare -10, with a comment to explain it. That magic number is easy to misread and would break quietly if the meaning of the code changed. The surrounding status cases also keep creating throwaway locals (errorString, errorString2, errorString3, errorString4) that add noise and are oddly named, since some hold a pack name and not an error. I want the storage check to read as what it means, and the branches tidied, with no change to what gets sent to native code.

In the FAILED branch of the AssetPackStateUpdateListener, the code logs errorCode() and then compares it to the literal -10. If the code is anything else, it sends the code as a string through sendNativeResponseOnDemandOnOpenGLThread(7, 1, ...). For -10 it sends "low_space". The Play Core library has an AssetPackErrorCode class in the same model package as the AssetPackStatus class this file already imports, and its INSUFFICIENT_STORAGE constant names this exact case. Importing it and comparing against the constant makes the inline comment unnecessary and ties the check to the library's own definition rather than a number copied by hand. It is the natural fit here because the switch already uses AssetPackStatus constants for its cases.

The other changes are only cosmetic. COMPLETED, CANCELED and UNKNOWN each build a local string and pass it along one line later. I'm inlining those expressions. The worst name is errorString2 in COMPLETED: it holds the pack name with the six-character "asset_" prefix stripped by substring(6), which is a success payload and not an error. Inlining removes the misleading name, and the prefix comment stays in place. Argument order, the message type 7, and the status values 0 and 1 all stay the same, so the native side sees identical calls. The logDebug calls also stay as they are.

One edge case to confirm is that INSUFFICIENT_STORAGE really equals -10 in the Play Core version this project links against. If it does not, behaviour would shift, so I'd check the constant before relying on it. Nothing else in the file should need to change. A test, or a manual check, should pin down that a FAILED state with the insufficient-storage code sends "low_space", that a FAILED state with any other code sends the decimal code string with status 1, and that COMPLETED sends the name without its prefix with status 0.